The view routers still build on the external RIB library's Interactor and Router and its lifecycle hooks. The router base classes should instead rest on the app's own analytics.events interactor and router types, so that screens keep working once that dependency is dropped.

BaseViewRouter takes an interactor typed as the RIB Interactor and overrides didLoad to register an AttachStateListener on its view. BaseRouter, which it extends, is moving onto the in-house router base in analytics.events. That base exposes its lifecycle under other names: d for dispatch-attach, g for will-attach, h for will-detach. I expect the load hook to be c, but that still needs checking against the new base. A final override of didLoad would no longer compile, so the attach-listener setup has to move to c. The generic bound on I also has to follow the new interactor type. I import it under the alias BaseInteractor so the class signature still reads clearly.

ParentViewRouter needs the same bound change, and its willDetach override becomes h. BasePresenter takes over RouteHandler's activate and resign hooks to call bindRouter and scheduleDelayed. A test should pin down that the attach listener is still registered when the router loads, that c runs once, and that children detach before the base teardown clears modals.